The binding classes call text helpers on an in-house `adapters.BindingAdapters` class. These calls do the same work as the standard data-binding text adapter that ships with the library. We want every binding to use `TextViewBindingAdapter` from androidx.databinding.adapters instead, so the project stops carrying and maintaining its own duplicate adapter.

Right now this binding imports `adapters.BindingAdapters`. It calls `setTextWatcher(mobileNumberInput, mTextListener)` inside the branch that also swaps the inverse listener on `mobileInput`. It calls `setText(mobileNumberInput, str)` when the 0x2c flags are dirty. The library's `TextViewBindingAdapter` covers the same jobs. Its `setTextWatcher` takes before-change, on-change and after-change listeners plus an inverse-binding listener. So each watcher call becomes five arguments, with the view first, then three nulls, and the existing listener last. `setText` and `setMaxLength` keep their signatures.

The same change applies to the other binding classes that use `setText`, `setMaxLength`, `setTextWatcher` or `getTextString`. That includes the input-field, payment-form, OTP, card-item, pending, processing and LorviDex bindings. I still need to check that `mTextListener` and the other listeners really are of the inverse-binding listener type the library expects. If they are not, this will not compile. `setText` in the library skips identical text, so two-way updates should not loop. A test should type into the mobile field, assert that the model updates, then push a model value and assert that the field shows it without the cursor jumping.